The refresh dialog's click handler and the bubble touch handler still refer to the bubble activity's old nested types. The activity has reorganized those types, so both listeners must point at the new ones. Refresh from the dialog has to keep working, and so does touch on the bubble view.

RefreshClickListener now holds a RenderChannelBubblesActivity.BubblesLoader. When the dialog button is clicked, it calls target.reload(). If that throws SQLException, it only prints the stack trace, and the activity field is never used. The activity's nested types are being reshaped. The refresh action now belongs to an AxisSelector whose entry point is applySelection(), so the listener has to take that type in its field and constructor and call that method. In the same way, BubbleTouchListener moves from BubblesHolder to BubbleView.

I keep the change mechanical. The same try/catch stays. The comment about silent failure still describes the behaviour, so I leave it alone. This assumes applySelection() still declares SQLException; I need to check that, because otherwise the catch block won't compile. Every place that constructs RefreshClickListener probably has to pass the selector now, and those call sites need a look. A test should confirm that a dialog click calls applySelection() exactly once, and that an SQLException thrown from it is caught and not rethrown.